ConfirmSheetFragment still calls the null-check helper gx0, whose name says nothing, and gets the navigation bar height from a display-utilities class. Much of the codebase is moving to the standard Kotlin null-check intrinsics and a single density/size utility. This fragment should follow the same convention so it reads and behaves like its neighbours. Its runtime behaviour should not change.

Right now onCreateView and onViewCreated guard their inflater and view parameters with gx0.f, passing a decoded string. Elsewhere these same calls are being rewritten as Intrinsics.checkNotNullParameter. The replacement is mechanical: gx0.f maps to checkNotNullParameter, just as gx0.e maps to checkNotNullExpressionValue and gx0.l maps to throwUninitializedPropertyAccessException in the sibling classes. I leave the CommonUtils.decodeString argument exactly as it is. I have to add the kotlin.jvm.internal.Intrinsics import. I should also check whether a gx0 import remains in this file's header and drop it if so.

The navigation bar height now comes from DisplayUtils.getNavigationBarHeight. Other classes are settling on DensityUtils for size helpers, such as dpToPx, getScreenWidth and reportInvalidSize, so I point this call at DensityUtils.getNavigationBarHeight. That method probably exists in DensityUtils, or is being moved there with this work, and I still need to confirm it returns the same int. I also need to confirm that DensityUtils resolves in this file, either through an import or the same package. The null check on the context from D() stays in place, so the bottom padding is applied only when a context exists. A test should inflate the sheet and assert two things: the bottom padding of the s3 layout equals the navigation bar height, and passing a null view still fails fast.